SwipeAnchorState is hard to read and to keep working on. Its fields are declared with raw types or with unclear classes such as v1.x_2. Its logic reaches state values through casts to odd types like k1.w2_2 and k1.u2_2, and the anchor modifier is built through an opaque helper. The class should use the ordinary typed Compose state APIs and read plainly. Its behaviour must stay exactly the same: the threshold check and the position callback on each anchored item.

Today the threshold field is declared as an untyped MutableState starting at null, and scrollOffset as a MutableIntState starting at 0. The anchors field uses a map type, v1.x_2, whose meaning is unclear. isPastThreshold casts threshold to k1.w2_2 and then casts its value to Float?. It also casts scrollOffset to k1.u2_2 and calls o() on it, which is probably the int value. It returns true only when dragging, a limit is set, an offset is stored for the anchor, and anchorOffset minus itemOffset minus the scroll offset is less than the limit. anchorModifier passes Modifier and a PhoneNumberResultCallback to androidx.compose.ui.layout.c_2.a. That is most likely the globally-positioned modifier.

I plan to type threshold as MutableState<Float?> so no casts are needed. scrollOffset stays a MutableIntState and is read through intValue. anchors becomes a SnapshotStateMap from mutableStateMapOf, so reads and writes stay snapshot-observed, as the old map probably was. The modifier becomes Modifier.onGloballyPositioned with a lambda that forwards the coordinates to the same callback. I keep the existing PhoneNumberResultCallback with its arguments 2, this and item rather than inlining its body. Its dispatch index probably records the anchor offset, and rewriting that is a separate step. The comparison stays strictly less-than, and every null guard stays where it is.

NaviStackSpec is a typealias for FollowOrdinaryNaviPlaceholderType, so the map key type is unchanged. Callers that write into anchors or set threshold should still compile, but I want to check any that relied on the old raw types. A test should set a threshold, store an anchor and a scroll offset, and check the strict boundary. It should also confirm the check returns false when not dragging, when threshold is null, or when the anchor is missing.